The text utility helper in app.util2 is being renamed from TextMeasureUtils to TextMeasureUtil. The auto-trace whitelist check still refers to the old class name, so this file no longer compiles. It needs to point at the renamed helper while keeping the whitelist matching behavior exactly as it is.

This file imports app.util2.TextMeasureUtils and calls its isEmpty2 method twice in the whitelist check. That check runs once traceCheckInterval has passed since lastWhitelistCheck. It reads the nickname from AccountHelper, resets inWhitelist to false, and skips the whitelist matching if the name is empty. Otherwise it splits ReportSwitchConfig.getAutoTraceWhitelist() on commas, trims each entry, and sets inWhitelist when a non-empty entry is a suffix of the name. Since the helper class now goes by TextMeasureUtil, the only thing to do is update the import and both call sites. The method name isEmpty2 and the logic around it stay the same.

I could keep the old name through a compatibility alias, but that would leave two names for one helper. Updating the references directly is cleaner. Other files that import the old name still need a search. A test of the whitelist would cover this: empty names, blank entries and suffix matches should all give the same results as before.